After an order is priced, the app has no record of which product lines each coupon line applies to. The session keeps a list of product-to-coupon matches, but nothing fills it after pricing, so any screen that wants to show a product under its coupon has no data to use. What is wanted is that, once pricing finishes, each coupon line is paired with the product lines its menu coupon's product groups name, either by variant code or by product code. No product line should be counted under more than one coupon.

Today the helper handles coupons after pricing, including collecting removed coupon lines into the session. Nothing fills the session's product-coupon match list, which probably stays empty or holds stale pairs from an earlier pricing. The match model itself is also empty, so it first needs two fields: the coupon line's id and the product line's id. Both are ints, which fits what `getCouponId` and `getId` return on the order lines.

I am adding a method on the helper that clears the session's list and rebuilds it. The list is cleared before the null checks on order coupons and products, so a priced order with nothing in it still ends up with no matches. For each coupon line I look up the menu coupon through `MenuHelper`. If the coupon or its product groups are missing, I skip that line. Within each group I walk a working copy of the product lines that have not been matched yet. A line matches when the group's codes contain its variant code, or contain the product code of the line's menu variant when that variant exists. When a line matches, I record the pair and take the line out of the copy, so the first coupon and group that name a product line claim it. I chose this greedy rule over allowing a line to match many coupons because a product line is redeemed by one coupon at most. The trade-off is that the result depends on the order of the coupon lines. A group whose product codes are null is skipped inside the loop condition.

Tests should pin down several cases: a match by variant code, a match by product code through the variant, a line that two coupons could both claim going only to the first, missing coupons and null groups being skipped, and the list being emptied when there are no coupons or no products. Callers still need to invoke the method after pricing, which needs a look.